The login business DI module still registers its view model through unclear, non-descriptive packages and helpers (m.c.a.d.a, m.c.b.b, m.c.b.e) rather than the Koin library's own API. The module should be wired directly against Koin, matching the other feature modules, so it is readable, maintainable, and keeps the view model resolvable as a view model.

Right now LoginBusinessModuleDefinition imports BeanDefinition, BeanFactory, DefinitionOptions and AppModule from m.c.b.* packages, calls declare(viewModel, DefinitionOptions(override = false)), and then calls ViewModelDefinitions.register(viewModel) from m.c.a.d.a. The intent is clearly Koin: build a factory bean definition for LoginBusinessViewModel, add it to the module, then flag it as a view model. Other modules such as TermsDialogModule, ProfileModule, IxraNorModule and QuaneTroModuleDefinition are moving to org.koin.core.definition and Module.declareDefinition, so this one should follow.

I'll point the imports at org.koin.core.definition.BeanDefinition, Kind, Options and org.koin.core.module.Module, aliasing the last three to the current names so the body stays readable and barely changes. The registration becomes declareDefinition, and the view model marking becomes the setIsViewModel extension from org.koin.androidx.viewmodel.dsl. Order matters: the definition and Factory kind are set before declaring, and the marking happens after declaring on the same object, as the existing comment says. A test should resolve LoginBusinessViewModel through the view model resolver and check that each lookup yields a new instance.